The WeChat callback screen sometimes stays open as an empty, transparent-looking activity. This happens when login fails with an unexpected error code, or when a share comes back with a result other than success or denied. It also happens when the token exchange returns an error payload, which today is broadcast as if it were a valid login. The screen should close in every outcome. A failed token exchange should show an error message, and the login result should only go to our own app.

In onResp, the auth branch's default case shows a "登录失败" toast and breaks without calling finish(), so the activity stays on screen. The share branch only handles success and ERR_AUTH_DENIED, so any other errCode, such as a cancel, falls through and nothing closes the activity. I'll add finish() to the login default, and a default case to the share switch that simply finishes. A catch-all is better than listing each errCode, because new codes from the SDK are then covered too.

In the JsonObjectRequest listener, the response is treated as success whenever it arrives. WeChat reports failures inside a normal JSON body with an "errcode" field. I'll check json.has("errcode") first, then toast "获取授权信息失败！", finish, and return before building the intent. I'll also call setPackage(getPackageName()) on resultIntent so the "yuelan.intent.action.weixin" broadcast goes only to our own package. The receiver still needs a look to confirm it is registered in this app's process. Tests should cover three things: each non-success errCode closes the activity, an errcode body sends no broadcast, and the broadcast goes only to our own package.